The home category fragment is out of step with the current layouts and list widget. It refers to a binding class, item view ids and list widget methods that the current layouts and refreshable list no longer provide. Its request parameter map is also typed differently from what the client call probably expects. The fragment needs to compile against the layouts and list API as they stand now, with its behaviour unchanged. Logged-in and logged-out users should still see the correct buy views on each goods card. The list should still show its items, empty and error states, and pull-to-refresh as before. Other screens need the same kind of fix.

Right now `HomeClassifyFragment` inflates `HomeClassifyBinding`. In the goods item binder it toggles `layout3` and `shareEarnTv` based on `LoginChecker.getLoginState() > 0`. On the result list it calls `setItems`, `showEmptyState` and `autoRefresh`. None of these line up with what the project generates and exposes today. The fragment's layout binds as `FraHomeClassifyBinding`. The goods item binding's login-dependent views are `buyGoodsTv` and `buyText`. The refreshable list's methods are named differently. The common issue is that this file uses names that the current layouts and widget do not have. Other fragments show the same drift, for example a refund screen that still uses `RefundApplyBinding` with `header`, and a shopkeeper screen with `buyView`/`shareView`.

The fix is to rename references rather than reshape anything. I map each old identifier onto its current counterpart. Logged in shows `buyGoodsTv` and hides `buyText`, and logged out does the reverse. Both views are still set in each branch, because recycled holders keep their last visibility. For the list, items go through the widget's `a(...)` method. The name is unclear but it is the one that takes the goods list plus a state value. The empty and error cases both go through `setEmptyState`, and the refresh click calls `startRefresh` and then `loadClassifyDetail`. I'd rather not add an adapter layer or restore the old names on the widget. Other callers probably already depend on the current names, so conforming this file is the smaller, consistent move.

The value passed to the list must stay exactly as it is. An empty response passes `Integer.MAX_VALUE - 1`, the error path passes `Integer.MAX_VALUE`, and a non-empty response passes its goods with `Integer.MAX_VALUE - 1`. Those distinct values are how the widget tells empty from failure, so swapping method names must not collapse them.

`createClassifyParam` currently returns `HashMap<String, Object>`. The classify request call probably wants `String` values, as the express list's map is to be narrowed to `Integer` to fit its call. Moving to `HashMap<String, String>` works if `categoryId` and the open id are strings. `categoryId` is declared as `String`, but I still need to check the open id getter. A test should cover the following: the fragment compiles and inflates, each login state shows exactly one of the two buy views, the empty and error paths hand different sentinel values to the list, and the refresh click triggers a reload.